The work item list report throws a NullPointerException when the instrument list batch option is absent, for example on a first load or when a request arrives without that parameter. The page fails instead of rendering. In that case the report should just behave as if neither "next" nor "previous" batch navigation was requested, and still show the list. Paging with "N" or "P" must keep working exactly as it does today.

In two places the report decides how to set the previous and next batch flags. Both do it by calling equals on strInstrumentListBatchOption, comparing it to "N" and then "P". When that variable is null, the first call throws before either branch is considered. Where the variable is assigned, and whether it can really be null, still needs a look. It probably comes straight from a request parameter, which is null when the parameter is missing. Flipping each comparison so it is "N".equals(...) and "P".equals(...) keeps the matching exactly the same for real values and simply returns false for null. A null option then falls through both branches and no flag is set in that block. I prefer this to adding a null check or defaulting the variable at assignment, since it touches only the comparisons and doesn't change what the variable holds for any later code.

I am leaving the nearby strWorkitemRetrievedCount.equals("0") alone. It may have the same exposure, but it is not part of this problem and I won't claim it is fine. A test should render the report with no batch option and expect no exception. It should also check that "N" and "P" still set boolPrevInstrumentListBatch and boolNextInstrumentListBatch as before, in both the retrieved-count branch and the total-records branch.